The slider adapter uses opaque parameter names such as `context2`, `arg0` and `arg1`, which makes the constructor and the `isViewFromObject` override hard to read and maintain. Parameter names should say what each value is, and behaviour should stay exactly as it is.

`Adapter_Slider` extends `PagerAdapter`. Its constructor takes an `Activity` named `context2` and stores it in the `context` field. `isViewFromObject` takes `arg0` and `arg1` and checks whether the view is the same object as the page key. The comment already explains that `instantiateItem` returns the page view itself as the key. The names tell a reader nothing. I rename the constructor parameter to `activity`, because that is its declared type. I rename the override's parameters to `view` and `object`, which matches what the values are and the naming readers expect for this callback.

This is a rename only. The identity comparison and the cast stay the same, and so does the assignment to `context`. I am not renaming the `context` field or `getsliderlist_strng`, because those names may be used elsewhere in the class and that needs a separate look. Nothing calls these parameters by name, so no callers have to change. A test would only need to confirm that paging behaviour is unchanged: a view matches the object it was created as and does not match another page's view.